Opening the measurement history detail screen from the history list passes a bare numeric request code, 1021, that the activity's result handling has to match by hand. Both sides should use the same named value so they cannot drift apart unnoticed.

When a history group is opened, MeasurementHistoryList builds an intent carrying the header count and Capture=false. It starts the detail activity through mActivity.startActivityForResult with the literal 1021, and the comment notes that the result comes back through mActivity's onActivityResult. That handler probably compares against its own copy of 1021. With nothing tying the two literals together, changing one, or giving another screen the same number, breaks result routing silently.

The project already has com.syrirel.util.Constants. I'd rather put a named request code there, such as RequestCodes.MEASUREMENT_HISTORY_DETAILS, than keep a private constant in this list class, because the receiving activity needs to reference it too. The value should stay 1021 so existing behaviour is unchanged. The onActivityResult side still needs a check, and may need to be switched to the shared constant as well. A test should confirm that the launch uses the shared code and that the handler still picks up the result.